DiagLogger formats file names and timestamps with shared SimpleDateFormat instances, but its writes run on the IO dispatcher's many threads. Concurrent log calls can corrupt dates or throw. Dates must stay correct under concurrent logging so diagnostic files and lines remain trustworthy.

Right now DiagLogger keeps one dayFormat and one timeFormat as plain vals, both SimpleDateFormat with Locale.US, and logging work is launched on a CoroutineScope backed by Dispatchers.IO. That pool has many threads, and SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. So two log calls at once can interleave and produce a garbled day or timestamp, or throw. That would send lines into a wrongly named file or corrupt the text. Now that prefetch and cancellation paths probably log more often from parallel jobs, this gets more likely.

The lightest fix is to turn both into getter properties that build a new formatter on each access. Callers keep using dayFormat and timeFormat unchanged, and Locale.US stays so the digits remain ASCII. I could use a ThreadLocal or switch to java.time's DateTimeFormatter, which is immutable. But a formatter per log call costs little, and it avoids ThreadLocal lifetime concerns on pooled threads. I'll update the comment to say why. A test could fire many concurrent log calls and check that every timestamp parses back correctly.